Horned sheep currently behave like ordinary sheep: they never threaten anyone, and breeding two of them probably yields a plain sheep rather than another horned sheep. They should feel like a distinct, slightly dangerous animal. A horned sheep should charge a player who comes close and hurt them on contact, then rest before charging again. A player who steps out of the way of a charge should earn a "matador" advancement; being hit should not earn it. Breeding horned sheep should produce horned sheep, so the animal can be farmed.

Right now HornedSheep is a thin subclass of Sheep. Its constructor only calls super, and createAttributes returns Sheep.createAttributes unchanged, so it has no attack damage and no goals beyond the vanilla sheep set. It also does not override getBreedOffspring, so breeding probably falls through to the parent and creates a vanilla sheep. The mod's reason for having a separate horned variant is therefore mostly cosmetic.

On the entity I plan to add ATTACK_DAMAGE to the attributes so a hit has something to deal, override getBreedOffspring to create EarthifyEntityTypes.HORNED_SHEEP with a BREEDING reason, and register a charge goal and a horn-following goal in registerGoals. Charging state goes into synced entity data so the client renderer can show it. The dodge should be reported through a criterion trigger keyed on the charging entity type, so an advancement can name horned sheep specifically. I prefer a goal that runs to completion over hooking into doHurtTarget or a melee attack goal. What matters is the outcome of a whole charge, hit or miss, and a goal that owns the run can decide that when it ends.

The edge cases I care about come down to timing. A player standing right next to the sheep should be struck almost immediately. In that case the goal should stop continuing after a single tick, damage the player, and not fire the advancement. After any charge there has to be a rest period, so canUse is false right after stop. Otherwise the sheep would chain charges every tick. A player a few blocks away who is never touched by the end of the run counts as a dodge. The run also has to end on its own, so a loop of canContinueToUse and tick terminates rather than spinning.

Beyond the entity, the trigger type has to be registered alongside the others in EarthifyTriggerTypes, and the real advancement data and lang entries probably need adding. The renderer and render state for the charging pose need to exist too. I want to keep the client test able to bake the horned sheep renderer from the layers the mod defines.

For tests in this entity test class, the breeding check is simple. Create a horned sheep in the test level and assert that its offspring with itself is a HornedSheep. The charge test needs more setup. I will build an advancement in the test with a single criterion from the matador trigger instance for HORNED_SHEEP and add it to the server's advancement manager. Then I spawn the sheep and a ServerPlayer at 0.5 blocks. The charge goal is an inner class, so I will find it among the goal selector's available goals by its simple name "ChargeGoal" rather than widening its visibility.

The first run should go like this. canUse is true, then start, one tick, and canContinueToUse is false. After stop, the player's health is below max, the advancement is not done, and canUse is now false. Then I move the sheep's tickCount forward by 200 to get past the rest and put the player at 5.0 blocks. canUse should be true again. I tick until the goal ends, and after stop the advancement should be done. That pins down both halves of the behaviour: a hit earns nothing, and only a dodged charge earns matador.